The profile screen hardcodes its own full endpoint addresses for loading and editing user info. Other screens do the same, and their addresses don't even agree on a host. Every endpoint should come from one shared configuration so the backend can be changed in one place.

Right now `getUserInfo` and the edit-profile submit in Profile each build a `StringRequest` with a full address literal inline. Other activities and adapters do the same, and the literals name different hosts. That points to drift, not intent, and switching environments means hunting through every screen. The app already has a shared `AppConfig` class that other code reads settings from. Putting one named endpoint constant per call there fits better than a second config mechanism or a per-file base-URL string. A per-file string would still scatter the address across files.

In Profile I only swap the URL argument. The wait dialog and loading page handling, the response callbacks and the POST method stay the same. I still need to check that Profile imports `AppConfig`, because some other files need the import added. The new constants must keep the same paths each screen calls today, including the edit path versus the plain info path. A test should confirm that loading and editing the profile reach the configured endpoints.